Batch saving of authors (`saveList`) is declared as a plain insert, but it behaves like the single-item save and silently overwrites any existing row whose id matches an entry in the list. A batch that collides with stored data should fail as a whole and leave the table untouched, as a plain insert implies. Otherwise a caller can quietly lose existing records without any signal. The same mismatch exists for textual structures, literary styles and historical contexts, and their list saves should behave the same way.

Right now the list-insert method in `AuthorDAO_Impl` calls `insertAndReturnIdsList` on `__insertionAdapterOfAuthorEntity` inside a transaction. That adapter is shared with at least one other insert path, which is probably the single-entity save declared with a replace conflict strategy. The list method borrows that adapter's SQL. So the batch probably inherits the replace behaviour, even though its declaration carries no conflict strategy and should default to abort. The cause is that one adapter serves two methods with different conflict semantics, not anything in the transaction handling.

I don't want to change the existing adapter, because the single save still needs its current behaviour. Instead I'll give the batch path its own `EntityInsertionAdapter` that issues `INSERT OR ABORT INTO AuthorEntity`. It binds the same ten columns in the same order: id through `nullif(?, 0)`, then label, content, font, name, links through `__listStringConverter`, the three numbers, and date through `__dateConverter`. Each nullable string gets `bindNull` when it is null. `saveList` then calls `insertAndReturnIdsList` on this second adapter. The transaction wrapper stays as it is: `setTransactionSuccessful` runs only after every insert returns, so an abort on any row skips it and none of the batch is kept. I'll add a short comment saying that a conflict aborts the whole list. A second adapter keeps each method's behaviour matched to its declaration, and that is clearer than bending one query to fit both.

There are edge cases. An id of 0 still becomes NULL, so new rows get generated ids and never conflict on the key. Only entries with an explicit existing id, or ones that break another constraint, trigger the abort. The returned id list still follows the input order. Callers that relied on the old overwrite will now see an exception, so call sites of the list saves probably need a look.

The same split applies to `TextualStructureDAO_Impl`, `LiteraryStyleDAO_Impl` and `HistoricalContextDAO_Impl`. Each uses nine columns and has no name field, so I'll adjust the bind positions for those. Tests should cover three cases. First, saving a list in which one entry reuses an existing id throws a constraint error. Second, after that failure the stored row is unchanged and none of the other entries in the list were written. Third, a list with zero ids inserts everything and returns generated ids in input order.